The slide-in helpers in AnimationUtils do not actually show anything. When a panel is meant to slide into view, such as the trip start/end panel after leaving the live meter, it plays the animation and then stays hidden. Sliding a view in should leave it visible.

The show helpers, for example showSlideToLeft and showSlideToTop, build a translate animation with a duration of 300 and setFillAfter(true). They start it on the view and then immediately call setVisibility(View.INVISIBLE). That last call looks copied from the hide counterparts. The result is that a "show" ends with the view invisible, so a panel that was hidden never comes back. The same wrong line appears in four methods. I am fixing all four, including the two whose names I still need to confirm are show variants.

Making the view visible right away is correct here. A slide-in must draw from the start of the animation, so there is no reason to wait for an animation-end listener the way a hide might. I will also check that callers do not set visibility again afterwards. For the test, after exiting the live meter I will advance the main looper by 300 ms and assert that activity_main_ll_start_end is VISIBLE.